In single-scan mode, holding the camera steadily over an invoice can send the same invoice to the server more than once. Frames keep arriving while an earlier recognition is still working, and each batch of frames can start another recognition of the same sheet. The duplicate submissions waste requests and can record the invoice twice. A scan should recognise the invoice on its own and submit it exactly once, however fast the camera delivers frames. Frames that are neither captured nor recognised should also stop holding on to image memory.

In ReceiptSacnActivity, the frame callback counts frames. Once the model is loaded and frameCount reaches 10, it resets the counter and hands processMat to AppExecutors' fixedPool, where detectReceipt runs and then releases the Mat. Nothing checks whether an earlier detection is still running. On a fast camera, ten more frames can arrive before the first detectReceipt finishes, so a second and third detection start on the same view of the sheet. Each can succeed and upload. That is the duplicate "identified record". A second problem: a frame that falls outside that branch keeps its processMat copy and never releases it. Probably only the capture path uses it otherwise.

I will add a volatile `detecting` flag. The frame callback sets it before submitting the task, and the task clears it after release. The start condition then also requires `!detecting`, and any frame that starts nothing releases its copy in an else branch. Frames arrive on one camera thread, so the check and the set happen on the same thread, and a volatile read and write is enough without a compare-and-set. I considered raising the frame threshold, but that is only a guess about timing and still fails on a fast device or slow model. A single-thread executor would queue the extra detections rather than drop them, so they would still run and upload. Skipping frames while a detection is busy drops work that is redundant anyway.

The existing capture test calls the listener's onCameraFrame through reflection inline. The new test needs the same call many times, so I am moving it into a `deliver(camera, frame)` helper and using it in both tests. To look like the real camera thread, the new test takes CameraBridgeViewBase's mSyncObject and delivers only while mEnabled is true. Disabling the view waits on that same lock, so frames stop once the activity shuts the preview, not after. Between frames it idles the main looper, so results posted there get through. It loops until `result` arrives or 20 seconds pass.

For a realistic picture, I am adding a page helper that draws a white sheet on a dark desk with the QR code inside it. The QR drawing loop becomes a shared helper that takes the target Rect, so the existing blank-page version and the new one use the same code. The frame is rotated counter-clockwise, as the other test does, to match the camera's orientation.

The assertion must not run while detections or uploads are still in flight, or a late duplicate would slip past. So I record fixedPool's active count before the activity starts, since other work may already be on the pool. After the result, I wait through MainLooperCalls.waitFor until the active count is back at or below that baseline. I also wait until HttpClientFactory's client dispatcher has no running or queued calls. Only then do I count server log lines starting with "identified record" and require exactly one.

The test also checks that the result's first entry carries, under details.number, the fourth comma field of the SECOND QR text. That proves the recognised invoice, not just some invoice, is the one sent. Without the flag, the continuous frames should produce more than one record and fail the count.